Today every intraday bar size is treated as stored at 1 minute and anything daily or larger at daily, so a 30-minute or 2-hour chart is rebuilt from minute bars every time. The intermediate bar tables written alongside minute data (5 and 30, and 2-hour where intraday bars exist) are never read. Bar-size lookup should pick the coarsest stored size that evenly divides the requested interval, and charts should still show the size the user asked for.

Right now normalizeBarSize(int, MWInstrument) returns only 1440 or 1. It returns 1440 for a day or more, or when the instrument has no intraday data, and 1 otherwise. The BarSize overload passes linear sizes through that method, so a chart asking for 30 minutes ends up showing 1 minute. I want the int version to follow the same bucketing as MWInstrument.getHistoricalLimit. A day or more, or no intraday data, still gives 1440. Otherwise I return 120 if it divides the interval, then 30, then 5, else 1. Because 30 is tried before 5, a 60-minute request reads from 30, which is correct since 30 divides 60. Zero minutes would pass every modulo test, so zero or negative minutes need an explicit return of 1.

Two-hour bars are only present where the connection has intraday bars, as an import writes them. So I gate 120 on ServiceHome.supportsOptions(instr) and fall back to 30 otherwise. Whether that call handles a null instrument needs a look. The BarSize overload should stop collapsing sizes: it returns the requested size, and the loaders map it to storage themselves. I should check every caller that used the BarSize overload to learn the storage size. A test should confirm that a minute import fills the 5- and 30-minute tables with correctly aggregated OHLCV values, and that lookups bucket 60 to 30, 15 to 5 and 7 to 1.